When a user deselects a contact in the schedule participant picker, it leaves the selected-contacts strip, but the main contact list still shows it as checked. The list's check state should match the selection so users don't see a contact marked as added when it isn't.

In ScheduleSelectUserFragment's contact click handling there are two removal branches. In one, the contact is found in selectedContactsAdapter by scheduleEmail and removed. In the other, existPos is looked up the same way and removed if present, otherwise the contact is added. In neither case does the code clear contactUserBean.isSelected or refresh mAdapter. The selected strip updates, but the row in the main list keeps its checked state. The add path sets isSelected to true, so the flag is clearly what the row displays.

My fix is to set isSelected to false and call mAdapter.notifyDataSetChanged() in both removal branches, right after the removal. A targeted notifyItemChanged would be cheaper, but I don't have the item's position to hand here. The contact may also appear in more than one place, so a full refresh is the simpler, reliable choice. A test should select a contact, then deselect it through each path, and assert that the strip no longer holds it, that isSelected is false, and that the row renders unchecked.